The DES and triple-DES CBC encryption routines in DESz change the caller's input buffer. Each plaintext block is XORed with the IV or the previous ciphertext block in place before it is encrypted. Anyone who encrypts a buffer and then reuses it, for example to retry, compare or log it, gets data that no longer matches the original plaintext. Encryption should leave the input untouched and write its results only to the output buffer.

Right now encrypt_des3_cbc and the matching single-DES CBC routine XOR the first block of inb with iv and later blocks with the previous ciphertext in outb, writing the result back into inb. Only then do they call des or des3 from inb into outb. The ciphertext is correct, but the chaining step leaves inb holding the XOR-masked blocks. I want to keep the same CBC math and move the scratch work into the output buffer. For each block I write the XOR of the input and the previous ciphertext (or the IV) into outb at the same offset, then encrypt that block in place by passing outb as both source and destination. This relies on des and des3 handling source and destination being the same array and offset, and that still needs a check. It avoids a temporary 8-byte array per block and needs no extra allocation. It also behaves as before when a caller passes the same array with the same offset for inb and outb.

Chaining still reads outb at the current offset minus 8. That block was already encrypted on the previous pass, so the result does not change. Both routines go from 0 up to n in steps of 8, so a partial final block is handled exactly as before. A test should encrypt a known multi-block plaintext, check that inb is byte-for-byte unchanged, and check that the ciphertext still matches a known vector or round-trips through decryption. It should do this for both the DES and the 3DES variant, and also for the case where input and output share one buffer.